The patrol detail screens for devices, firefighting, cleaning and operations all keep a boolean called `flag` that records whether the user picked the normal option or the "报修" (repair) option. The submit button reads it to choose between filing a repair and submitting the patrol. The name tells a reader nothing about this, so comments have to explain it in several places. In the device screen, the callback parameters `builder` and `darBean` are also misleading names for the data they carry. I want these renamed to say what they hold, with no change in behaviour.

Today each of these fragments declares a private boolean `flag` that starts false. The radio group's change listener sets it to false for the normal option and hides the unfinished-repair panel. It sets it to true for the destroy/repair option, shows that panel, and fetches repair types when `isGet` is not set. The submit button then branches on it. In the device fragment this happens in `onViewClicked` for `bt_goto_sub`, which calls `goToRepair()` or `goToPatorDevice()`. The firefight and operator fragments call `goToRepair()` or `submitPator()`. The clean fragment calls `goToRepair()` or `goToPatorDevice()`, and only after checking that the bean has a cid. The logic is fine. The name is the problem: `flag` says nothing, so each use needs a comment to explain it.

The true value always means "the user chose repair", so I'm renaming the field to `isRepair` in all four fragments, which reads correctly at the branch. I considered turning it into an enum or reading the RadioGroup's checked id directly at click time. Reading the id would drop the duplicated state. But it would change when the value is computed, and the goal here is a rename with no behaviour change. The field also starts false, which matches the normal path being the default before any radio event fires. Reading a checked id could differ if the layout pre-checks something. So I keep the boolean and its initial value exactly.

In the device fragment, `getFinishedPatorDevice` takes a `PatorFinishedDeviceMsg` named `builder`, which suggests a builder pattern that isn't there. I'm renaming it to `deviceMsg` and updating every read: rname, ename, the two dates, mcontent (still only written when `state != 3`), aid, aname, the picture URL, and the patrol URL string. That string is compared against the literal "null" and otherwise split on commas. The Javadoc `@param` has to follow the rename. `presonBaoXiu` takes a `RepairBean` called `darBean`; `repairBean` matches the type. The method name's spelling is odd, but it implements an interface method, so I leave it alone.

Comments that mention `flag` by name need updating too, or they will point at nothing. That covers the listener comment and the click comment in the device fragment, the listener comment in the clean fragment, and the listener comment in the operator fragment. Since the field is private in each class, nothing outside the fragment can refer to it. Even so, I should search each file for any stray `flag` use I might miss. I should also check whether a local variable or lambda somewhere already uses the name `isRepair` and would shadow the field.

Edge cases are about keeping things the same. The `mDialog.dismiss()` calls stay first in both callbacks, so the dialog still closes on every result. The `getPatorUrls().equals("null")` check still throws if the getter returns a real null. That behaviour is unchanged, and fixing it is outside this rename. The Glide try block and its error drawable are untouched.

No test should need new expectations, because behaviour is meant to be identical. A useful check is to select repair, tap submit, and confirm the repair path runs. Then select normal and confirm the patrol submit path runs, in each of the four fragments. For the device screen, a finished-device callback with "success" should still fill the text views and split "a.jpg,b.jpg" into two URLs. A repair response with any status should still dismiss the dialog and show the matching toast.